The local SQLite helper names its user-table methods `agregarCursos` and `editarCursos`, as if they handled courses. In fact they insert and update the single `usuario` row. The registration fragment and other callers read misleadingly as a result. The names should say that these methods add and edit the user. Behaviour must not change at all.

In `RegistrarDatosFragment`, the helper is called in three places. Two calls use `agregarCursos`: one after the server confirms the email, which stores row "1" with an empty password, and one in the registration path that sets `idUsuario` to "1". The third call uses `editarCursos` when the user edits their data. Both helper methods work on the `usuario` table: one runs an INSERT INTO usuario, the other an UPDATE usuario SET. The "Cursos" in their names has nothing to do with the app, and anyone reading the calls would think course data is involved. I'm renaming them to `agregarUsuario` and `editarUsuario` and keeping the signatures exactly as they are. That includes the `contraseña` slot in `agregarUsuario`, which callers still fill with "".

A plain rename with no overload keeps behaviour identical, and any caller I miss fails to compile rather than hiding. Besides this fragment, the test helper in `Pruebas` calls `agregarCursos` and needs updating. I'll also search the whole project for other callers. Existing tests that seed the user row through the helper should pass unchanged.